The call screen fragment no longer compiles. The module now takes ImmersionBar from the external com.gyf library instead of its old in-house package. The base fragment's getViewModels also now returns a non-null array of view models. GCallFragment needs to build again against both.

GCallFragment imports ImmersionBar from com.welsara.jhg.immersionbar. It overrides getViewModels with a return type of Array<BaseVModel<*>?>?, and the body only returns arrayOf(vceViewModel). The preview activity, the matching fragment and GCallUIFragment are switching to com.gyf.immersionbar.ImmersionBar. So the in-house package is probably going away, and this import has to follow. I am keeping the existing ImmersionBar calls as they are and assuming the gyf API matches them, but that needs a check at each call site. The override's return type has to be GBaseFragment's or a subtype of it.

The base declaration probably now returns the non-null Array<BaseVModel<*>>, so I narrow the override to that. Kotlin arrays are invariant, so Array<BaseVModel<*>?> would not count as a valid override. arrayOf(vceViewModel) fits as long as vceViewModel is declared non-null, which is worth confirming. Any other subclasses still using the nullable signature need the same edit, so I'll search for them. A clean build of the module is the real test.